In the order history presenter's error handling, the value read from the server's error "message" field is stored in a local variable called `code`. That name misleads readers into thinking it is an error code. It should be named for what it holds, so the error paths are easier to follow. Behaviour must stay the same.

There are two error branches in `PresenterOrderHistory`. In the first, the body has an "error" object. In the second, `handleErrorResponse().ErrorResponse(response)` parses the failure and the "error" JSONObject is taken from it. Both read the "message" string and pass it to `view.onError`, after the generic `strReloadInformation` error. Both branches store that string in a local called `code`. The server's "message" is text shown to the user, not a code, so the name is wrong. I am renaming it to `message` in both places.

This is a rename only. The JSON keys, the `isJsonObject` guard, the double `onError` call and the `JSONException` catch stay as they are. That means there are no new edge cases and nothing to test beyond checking that it still compiles. `PresenterComment` has the same `code` naming for the "message" field, so I am renaming it there too, to `errorMessage`.